Our view binding classes look up their required children through an in-house helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view binding lookup. We want these bindings to depend on the standard library helper instead, so they behave like ordinary view binding code and the custom finder is no longer a dependency here.

OrderDetailPointBinding's bind logic walks the ids point, thumbnail and title in order inside a labelled missingId block. Each view comes from ViewFinder2.findViewByIdRecursive on rootView, and a null result breaks out so the missing id can be reported. The only goal is to drop the in-house finder. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for exactly this kind of lookup. So I swap the import and the three call sites and keep the explicit TextView and ImageView casts. The lookup order, the null checks and the id recorded on each break all stay as they are, so the first missing id is still the one reported.

The same swap is needed in every binding that imports ViewFinder2, across the pay, im, moment, home, yingyu, pdf and question modules. Each of those modules needs the viewbinding artifact on its classpath, which still needs a look. I should also confirm that the two helpers behave the same when the id belongs to the root itself. A test should pin down that binding a correct layout returns non-null children, and that a layout missing point reports point's id even when the others are absent too.